The payload classes such as PayRewardItemList, PayRewardInfo, PayRewardGroup and PayRewardConfig use parameter and local names that are hard to follow: paramDataInputStream, paramDataOutputStream, arrayOfByte, localByteArrayInputStream, paramArrayOfPayRewardItem and the like. Reading or reviewing the serialization code means decoding these names before the logic shows through. I want short, meaningful names throughout these classes so the read and write paths are easy to follow. Behaviour and the byte format must stay exactly the same, because other code depends on these messages.

PayRewardItemList writes an int flags word through writeFlags and reads it back through readFlags. When hasItems() is true, readFrom clears items and reads a signed short count. For each positive count it allocates the array and reads an unsigned short length per element. A non-zero length pulls that many bytes into a buffer and parses a new PayRewardItem from a DataInputStream over that buffer. writeTo mirrors this. It writes the count as a short. A null element becomes a zero length. Any other element is written into a ByteArrayOutputStream, and its byte length and bytes follow. setItems simply stores the array.

Nothing in that logic is wrong for this task. The trouble is the naming. Every stream parameter is called paramDataInputStream or paramDataOutputStream. The per-element buffer is arrayOfByte, the wrappers are localByteArrayInputStream and localDataInputStream, and the setter argument is paramArrayOfPayRewardItem. The names say only what type something is, never what it is for, and they are long enough to push the real calls off to the right. The same pattern repeats in PayRewardInfo, PayRewardGroup and PayRewardConfig, so fixing one class alone would leave the family inconsistent.

I am limiting this to renaming. Stream parameters become in and out. The element buffer becomes data. The wrapper streams become bais and dis on the read side and baos and dos on the write side. The setter argument becomes items, and in PayRewardConfig, setSubKind takes subKind and addFlags takes mask. The code invites more, such as pulling the repeated length-prefixed array loop into a shared helper or switching to try-with-resources for the close calls. Either would change structure across several classes and make the work harder to check. A pure rename can be reviewed line by line and cannot change the bytes on the wire. I leave i, j and s1 alone for the same reason, and the existing comments stay as they are.

A few details need care. Naming the setItems argument items shadows the field. The body already writes this.items, so the assignment still targets the field. The new local names must not collide within each method. In readFrom, in, data, bais and dis are all distinct. In writeTo, out, baos, dos and data are distinct, with data declared once per loop iteration. Parameter names are not part of an override's contract, so readFrom and writeTo still match their @Override targets. The private readFlags and writeFlags keep their signatures apart from the parameter name.

The same renames have to be applied consistently in the sibling classes: PayRewardInfo, which also reads an enabled flag and a name; PayRewardGroup, with its RewardDetail array; and PayRewardConfig, with its setters and its long readFrom. Any other payload classes in this family that use the same naming probably deserve a look so the package ends up uniform.

A test should pin down that the output is identical. For each class, serialize instances with a range of flag combinations. Include an items array with a null element, an empty array and a populated one, and check that the bytes and the read-back objects are what the existing code produces. Tests that already exercise these round trips should pass without edits, since no public name or behaviour moves.